The enter-tax-id screen reaches its views through binding members whose names have nothing to do with what they are. The root is CameraFacing(), the tax id field is also CameraFacing, the Continue button is BuildConfig, and inflation goes through cU_. Anyone reading or changing the fragment has to decode these names before they can follow the logic. The binding should use the usual view-binding shape, with inflate, root and fields named after the layout ids. That makes the fragment readable and keeps it consistent with the validating screen.

Today the fragment inflates through OnboardSdkFragmentEnterTaxIdBinding.cU_ and returns CameraFacing() as its view. It attaches a TextWatcher to a field also called CameraFacing. The watcher's onTextChanged enables or disables BuildConfig depending on whether the text is non-blank. The click listener on BuildConfig passes the untrimmed text to onEnterTaxIdContinueClicked. onResume requests focus and shows the keyboard on the same field. The behaviour is fine; the problem is purely naming. A method and a field share one name, and the button borrows the name of a generated Android class, which makes every line misleading. The binding class's own doc comment admits it was written by hand around these names.

The fix belongs in the binding class, not in local aliases inside the fragment. I rename its members to match the layout ids et_tax_id and btn_continue, as etTaxId and btnContinue. I rename the factory to inflate, replace CameraFacing() with getRoot(), and make the class implement ViewBinding so getRoot() is a real override. Kotlin then reads it as binding.root, which is the convention every other view-binding user expects. Wrapping the odd names in fragment-level vals would leave the binding class as confusing as it is now. The validating screen's binding has the same problem (values(), getCameraFacing, ApiManager, db_), so I give it and ValidatingTaxIdFragment the same treatment in one go.

Nothing behavioural should shift. The blank check, the untrimmed text handed to the listener and the focus-on-every-resume all stay as they are, and so do the comments, apart from naming btnContinue. ViewBinding's import has to resolve, so the viewbinding dependency probably needs a check in the build setup. Any other caller of the old member names still needs a look. A test should show that the button is disabled for empty or whitespace text, is enabled otherwise, and that a click forwards the typed text including surrounding spaces.